Code that builds PhotoInfo objects, such as the topic media list in TopicViewModel, calls single-letter methods whose meaning cannot be read. The same letter even does different things depending on its argument type. Callers should read clearly, so the image flag and each path are obvious.

When TopicViewModel turns mPBTopic.medias into PhotoInfo objects, it calls c(true), then e(url), then c(url). The same letter c takes a boolean in one call and a String in another, and nothing shows which field each call sets. That makes it easy to mix up the photo path and the local path. I am giving PhotoInfo descriptive setters rather than adding comments at each call, because comments drift while names are checked by the compiler. Here the boolean call becomes setImage, the e call setPhotoPath and the String c call setLocalPath. Both paths keep the value from ImageLoaderUtil.getImageUrl(media.url).

The mapping has to be done by argument type as well as letter. Elsewhere e(int) becomes setPhotoId while e() reads the media type, so every caller needs the same care. That covers ImgPresenter, ImgUploadPresenter, FeedBackActivity and AbsImageUploadService, plus the GalleryFinal callback and RxGalleryFinalApi. A test should check that each topic media gives a PhotoInfo marked as an image, with photo path and local path both equal to the converted URL.